The search result click handler builds album and song-list addresses from hard-coded service hosts. Those addresses are supposed to be settings kept in one place, so changing a service means finding every copy. It also still uses the old adapter, queue and navigation names that the rest of the music list code is leaving behind. Tapping a song result should play the tracks and open the player view. Tapping an album or song list should open its detail page using the shared, configurable addresses.

Today ItemClickListener.onItemClick takes the fragment's adapter and casts the tapped row to AlbumInfo. It then branches on searchType. For 0 it queues the results with QueueManager.play and calls fragment.refreshPage. For 1 it formats an album address from a literal dongting host plus the albumId and opens an AlbumDetailFragment. For 2 it formats a download address from a literal hotchanson host plus item.description and opens a SongDownloadFragment. Both pages are pushed through FragmentNavigator.navigate into R.id.vfrag.

The search client now lives in SearchApi, which holds searchUrl, albumUrl and songListUrl as static fields described as settings. So I will build these addresses by joining SearchApi.albumUrl or SearchApi.songListUrl with the id. I will not keep a second copy of the host here. The formatted result stays the same as long as the defaults match the old literals, and they do. The "" + item.albumId concatenation stays, so a null id still turns into the text "null", as the existing comment warns.

The other renames go in at the same time: ResultListAdapter in place of SearchAdapter, QueueManager.playTracks, FragmentNavigator.showFragment, and fragment.openPlayView in place of refreshPage. That last one changes behaviour: after a song tap the user lands on the player instead of a refreshed list. AlbumSortRunnable and TrackSortRunnable move to ResultListAdapter too, so fragment.adapter must be declared with that type. I still need to confirm that openPlayView exists on the fragment. The AlbumDetailFragment referenced here has no import, so it must resolve from the same package; I need to check which class that is, since the newly added one lives in an album subpackage. A test should check that taps on type 1 and type 2 results build their address from the current SearchApi values. It should also check that a song tap queues from the right position and opens the play view.